TypedHolder builds model loaders and URI data fetchers through the project's own loaders abstractions: LoaderFactory, MultiLoaderFactory, UriFetcherFactory, Loader and UriModelLoader. Glide already ships the same concepts, and DataFetcher is already taken straight from Glide, so there are two parallel hierarchies for one job. That split makes TypedHolder awkward to register with Glide's component registry and keeps wrapper code alive that adds nothing. Please make TypedHolder take part in Glide's model-loading contracts directly, for both the loader factory and the local-URI fetcher factory, with no change to what it builds for each type.

TypedHolder is a holder whose meaning depends on `type`. It implements the project-level LoaderFactory, so `build(MultiLoaderFactory)` returns a Loader: a Context-based loader for type 5, a Resources-based one for type 7, a UriModelLoader wrapping the holder itself for type 8, and otherwise a DelegatingLoader over a nested TypedHolder. As a UriFetcherFactory it also offers `buildFetcher(Uri)`, which casts `value` to a ContentResolver and returns a Glide `a_2` fetcher with mode 0. Only that fetcher and DataFetcher come from Glide. The rest sits on homegrown interfaces that mirror Glide's.

I am switching the implemented interfaces to Glide's ModelLoaderFactory and `UriLoader.LocalUriFetcherFactory`. The `build` signature becomes `ModelLoader build(MultiModelLoaderFactory)`, and type 8 returns `new UriLoader(this)`. Glide's fetcher-factory method is named `build(Uri)` rather than `buildFetcher(Uri)`, so I rename it. Its body stays the same: ContentResolver cast, one new fetcher per Uri. The two `build` methods don't clash because their parameter types differ. I thought about adapting the old interfaces onto Glide's instead, but that keeps the duplicate layer around, which is what this work is meant to remove. Switching the contracts directly is simpler.

The types returned for 5, 7 and the default case must now be Glide ModelLoaders. The Context and Resources loaders built in those cases, and DelegatingLoader, probably also need to implement ModelLoader; that still needs checking in their own files. RawResourceOpener stays imported from loaders and is untouched. Every caller of `buildFetcher` must move to `build(Uri)`. Any code that expects a LoaderFactory or UriModelLoader from TypedHolder has to change as well. If nothing else uses the old loaders types, they can go.

The dispatch per type must stay exactly as it is. Tests should build each case and check the concrete type returned: UriLoader for 8, DelegatingLoader for an unlisted type. They should also confirm that the 8 case hands the holder in as the fetcher factory. Another test should check that `build(Uri)` on a holder whose value is a ContentResolver yields a fresh DataFetcher bound to that resolver and Uri. The ClassCastException when the value is not a ContentResolver stays as it is.